The state collectors call setVisibility with raw integers such as 0 and 8. Comments have to explain what those numbers mean, and a mistyped value would not stand out. The visibility calls should read as named View states so the intent is clear at a glance.

In GapsUpdateCollector, the progress view is set to 0 or 8 depending on state.progressVisible. The dialog is set to 0 when infoDialogVisible is true and to 8 otherwise. A comment sits above the progress call to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it only reads correctly through that comment, and the dialog calls have no comment at all. I'll use View.VISIBLE and View.GONE instead. Those constants hold exactly those values, so nothing changes at runtime, and the explanatory comment can go.

I'm keeping the same constants rather than switching anything to INVISIBLE. GONE is what removes the progress bar and dialog from the layout, and that stays the same. The same cleanup applies to the other collectors, such as the dashboard, login, devices and review adapter. Login deliberately uses INVISIBLE for its error view, and that must be kept. There's no logic to test here. A quick check that the progress view and dialog still show and hide as before is enough.